The loading case of `Response`'s three-way union is typed as `MviHelpers2`. That name says nothing about what the value means. Every place that branches on the union has to know that the first arm means "still loading", and the type does not tell them. We want the loading marker to have a name that says what it is, used the same way everywhere responses are read, with no change in behaviour.

Today `Response<T, E>` wraps a `Union3<MviHelpers2, T, E>`. The first slot holds the shared `MviHelpers2.INSTANCE`, which `Response.Factory.loading()` places there. Consumers branch on the `Union3.First` case and cast the value to `MviHelpers2`. In `navigateToCoApplicant` here, that branch casts the value and then does nothing with it. Navigation happens only on the `Second` (`TodosSource`) case, and it reads the relay's last value rather than loading afresh. The name is the only problem. No caller uses the value, only its position, and the name hides that the position means loading.

I will add a dedicated `Loading` singleton in `com.prilelin.mvi`. It has a private constructor and a single `INSTANCE`. Then I retype the union's first parameter to it throughout. A plain rename of `MviHelpers2` is the other option, but a small final class with one instance keeps identity-based equality and `hashCode` simple. It also stays in the same package, so each import changes only its class name, not its package.

Every file that spells out `Union3<MviHelpers2, ...>` or casts to it has to change together with this one. That includes `Response` and its factory, the prequal review use case, the co-app sign-loan presentation, and probably others I still need to find by searching for the old name. This file only needs its import, the union's declared type and the cast updated. Behaviour stays the same: loading is still a no-op, and navigation still happens only when todos have loaded. A test should check that `loading()` yields a `First` holding `Loading.INSTANCE`, and that `navigateToCoApplicant` does not navigate while the relay holds a loading response.